Several Robolectric test classes each contain their own code for reading the message of the latest answer dialog. That code has to skip the loading ProgressDialog and has to click a dialog button and then idle the main looper. Because the copies differ slightly, they can drift apart. The tests should share one way of reading an answer dialog and one way of clicking its buttons.

In the giftcode test, `message` types the code and clicks gift. It then waits until the activity is finishing or the latest ShadowAlertDialog is non-null and not a ProgressDialog. After that it fetches the dialog again and returns null, or the shadow's message if the dialog is a real answer. LiveTest's `latestMessage` and TrainingTest's `okDialog` repeat the same dialog inspection in their own words. They also pair `getButton(...).performClick()` with `shadowOf(Looper.getMainLooper()).idle()` by hand, even though MainTest already has a private `click` helper that does exactly that.

I'll put one static `answer()` on the existing `Wait` class. It returns null while there is no dialog or only a ProgressDialog, and otherwise returns the message. Then the giftcode wait becomes "finishing or answer() != null" and returns `answer()`. That return still gives null when the activity finishes without showing an answer, which keeps the current behavior. I'll widen MainTest's `click` to package visibility so LiveTest and TrainingTest can reuse it instead of repeating the looper idle. The existing giftcode assertions must still pass unchanged, and so must the star counts and the "Vuoi ottenere altre 2 stelle?" check in LiveTest.